Several names in the remote-control screen and its helpers say the wrong thing. The preferences helper methods carry a meaningless "2" suffix. The device model keeps the RSSI magnitude in a field called "priority", so the sort and the signal bars read as if they used some ranking. The helper that turns that value into a bar count is named after "age". Anyone reading the scan, sort or signal-display code is misled. I want these named for what they are, with no change in behaviour and with existing stored preferences still read correctly.

Today RemoteControlFragment reads and writes its settings through PrefsHelper.getString2, putString2, getInt2, putInt2 and getBoolean2. SettingCenterFragment and a settings test use the same suffixed methods. As far as the helper's bodies go, there is only one variant of each, so the suffix distinguishes nothing. In the device model, the scan callbacks store the RSSI with its sign dropped into setPriority. sortBySignal orders by getPriority ascending, so a device at -45 (stored as 45) comes before one at -80. showSignalLevel gets getPriority and passes it to TimeUtils.getAgeLevel to decide how many bars to show. The comments already have to explain that "priority holds the RSSI magnitude", which shows the name is wrong.

The fix is a pure rename. PrefsHelper's methods lose the suffix. Device's field and accessors become signal. TimeUtils.getAgeLevel is renamed to describe a signal level. I am not changing any logic. The null-context behaviour of each PrefsHelper method stays as it is, including getInt returning 0 rather than defValue when the context is null. Fixing that is a separate decision, though it would not change what the "zhuyishixiang" tips check does, since that check passes 0 as defValue. Because the preference keys themselves ("CURRENT_ZHILING", "zhuyishixiang", "ALLOWSOUND", "SWITCHFUNCTION") are untouched, values already saved on users' phones are still found.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. The callers all live in this project, though, and the compiler will flag every one I miss. Wrappers would just leave two names for the same thing, which is the confusion I am trying to remove. I also considered replacing the hand-written bubble sort in sortBySignal with a Comparator, but that risks changing tie order. The sort deliberately swaps only on strictly-less so equal signals keep scan order, and that is outside the scope of a naming cleanup. I only update its doc comment and the comparison to use the new accessor.

Other places have to move with it. DeviceScanActivity calls setPriority when it records a scan result and getPriority when it passes "devicesignal" to MainActivity. RemoteControlFragment has two setPriority sites, one from the connected device and one from its own scan callback, plus the getPriority reads in the message handler, in sortBySignal and in the note-update path. The comments mentioning "priority" in the RSSI-read handler and the Device class doc need rewording too. Device is Serializable. The class comment says the device table has no note or priority column and DeviceDao never sets them, so the database schema is unaffected. I still need to check whether any Device is persisted in serialized form anywhere, because renaming a field would drop the value on read. Probably it only travels within a single app run, but I will confirm. TimeUtils' other callers, if any, also need a look.

On edge cases, a positive RSSI is stored unchanged by the sign-dropping expression. That stays the same. Devices loaded from the database still carry signal 0, just as they carried priority 0. That means they still sort ahead of scanned ones, which I am not altering here.

For tests, the existing settings test toggles sound and asserts that the "ALLOWSOUND" preference reads false. It should keep passing with only the method name changed, which pins that the stored key and value are unaffected. I would also like a check that sortBySignal puts the smaller magnitude first and keeps equal entries in order. Another check should confirm the bar count shown for a given signal is the same before and after the rename.